Across the app, local variables and parameters carry vague or inconsistent names, such as a log string called `string` in the boot receiver. This makes the code harder to read and maintain. Names should describe what each value holds. Behaviour and log output must stay exactly as they are.

In `BatteryBootService.onReceive`, one local variable called `string` holds the text that ends up in `Log.e`. It gets "Could not service: " plus the component when `startService` returns null, "Received unexpected intent: " plus the intent for any other action, or the exception text in the catch block. In the catch block it is logged under the "exception" tag and the method returns early, so the final log under "BatteryBootService" is skipped. The name says nothing about the variable's role. I am renaming it to `message`, the same cleanup I am making in the other classes: `perStrings`/`strings` become `phrases`/`spans`, and `t`/`t2` become `countDown`/`countUp`.

This is a pure rename inside one method, so nothing outside the method is affected. Every assignment and both `Log.e` calls must change together or the method won't compile. I'm leaving the control flow, the tags, the message text and the early returns untouched. A test would only need to confirm that the log output for each path matches what it was before.